The search-history screen still has placeholder parameter names such as `s` and `s1` on its callbacks. Its field comment also reads like a note about a partial listing rather than documenting the fields. Names and comments should say what each value is, so the class reads clearly to the next maintainer.

In SerachHistoryActivity, the overridden `initData(String s, String s1)` and `showErrorMsg(String s)` have empty bodies. Their parameter names say nothing, and the javadoc on the view fields opens with "Only the field declarations are shown here", which describes a listing, not the code. That sentence is the only problem. The useful part is that the fields are used in onCreate without assignment, so they must already hold their views once setLayoutId returns, and that part stays.

I am renaming the parameters to `url` and `data` and to `msg`. This is my reading of what these callbacks receive, and it probably matches the base contract, though that still needs a look. Renaming overriding parameters changes no signature, so callers and BaseActivity are unaffected. The same comment fix and placeholder renames apply in the sibling search activities and helpers, so they all change together. Since nothing changes behaviour, checking that the project still compiles is enough.